Env.instance() can return null. If code touches Env before BaseEnv has been loaded, BaseEnv's setup asks Env for its instance while Env is still initializing, and it gets nothing. instance() should always return the single Env object, whichever class is loaded first.

Today Env keeps its singleton in a static final INSTANCE that is filled in by Env's static initializer, and instance() simply returns it. The class Javadoc says BaseEnv loads this class by name and uses its instance(). Initializing Env first initializes its superclass, BaseEnv. If BaseEnv's static initializer reaches Env.instance() at that point, Env's own static fields have not been assigned yet. The JVM lets the same thread see the half-initialized class, so INSTANCE reads as null. Which class wins depends only on what the app touches first, which makes the bug order-dependent and hard to spot.

I'll create the object on the first call instead, behind a synchronized instance(), and explain the reason in a comment on the field. A holder class would also work, but a lazy check is plainer to read, and the cost of the lock hardly matters for a settings lookup. Calling new Env() during Env's initialization is fine on the same thread. DEFAULT_VIDEO_ENCODE_PRESET is a compile-time constant, so it is inlined and not affected by the ordering. I still need to check whether Env's constructor reads any non-constant static state. While I'm in the file, I'll reword the preset comment.

A test should touch Env before BaseEnv in a fresh JVM or class loader. It should then check that instance() is non-null and returns the same object on repeated calls, and that BaseEnv also sees that same object.